The feature repository types its update stream and its subject with opaque names, `a_2` and `b0_2`, imported from unclear packages. Anyone reading or calling `observeUpdate()` can't tell what they get. These should be the standard RxJava types so the public contract is readable and consistent with the rest of the codebase.

Right now `FeatureRepository` holds `updates` as an `a_2<Unit>` built with `a_2.create()`, and `observeUpdate()` returns it as a `b0_2<Unit>`. Both names come from imports `y40.a_2` and `l20.b0_2`, which say nothing about what they are. The usage pattern is a subject, created empty, that is returned directly as the observable. So I'm switching to `io.reactivex` `BehaviorSubject` and `Observable`. That matches the RxJava 2 package that `ConsentManager` uses for its own `BehaviorSubject` fields, and not the rxjava3 package used in `DialogObserver` and `SubscriptionManager`. Using `io.reactivex` keeps this SDK-side code on a single Rx flavour.

`observeUpdate()` is an override of `FeatureSource`, so that interface's declared return type probably needs the same rename, and I still need to check it. It is also worth checking whether any consumer relies on the old type's name. A test should confirm that subscribers to `observeUpdate()` still get a `Unit` after `recalculateFeatures()` runs, and that a late subscriber gets the latest emission, since it is a `BehaviorSubject`.